The golden-coin history screen does not build against the HTTP library the app now uses. It still imports the old Apache Header, and its paged callback is an untyped ObjectCallback that receives Object. It needs to compile with the new library and hand the consume-record page to the handler as a typed result, like the other list screens.

Right now GoldenHistoryActivity imports org.apache.http.Header. GoldenHistoryCallback extends a raw ObjectCallback, so onSuccess receives a plain Object and casts it to Package<Page<ConsumeBean>> before calling handleResponse. The rest of the app is moving to the cz.msebera.android.httpclient Header and to parameterized ObjectCallback types. MyPiandanFragment, for example, now uses ObjectCallback<Package<String>>. So this screen's import and override signature probably no longer line up with the library.

I'll switch the import, declare the callback as ObjectCallback<Package<Page<ConsumeBean>>>, and type the onSuccess parameter to match. That makes the cast redundant, though leaving it in does no harm. I'll keep the four-argument onSuccess, because SignUpCallback still overrides that form. Some other callbacks use a single-argument form, so the library's available overloads still need a look. I'm also dropping private from loadPage so a same-package test or helper can drive paging. A test should check that loadPage(1) resets the all-loaded flag and that a typed page reaches handleResponse.